The team-wizard create-event screen no longer compiles against the reworked team repository and event-template factory. The repository now exposes its resources as properties instead of getter methods, the plan's trial flag is a property, and the template factory has renamed its parameters. The view model needs to be updated so the screen builds again and still loads plan and offers data and still creates events as before.

Today the view model combines two flows, one from teamRepo.getTeamPlanResource() and one from getPartnershipOffersResource(), and reads teamPlan.isTrial() to build EnterInfo. Any failure in either flow sets LoadDataError. When creating an event it calls EventTemplateFactory.getCreateUpdateEventTemplate with named arguments isTimeTbd and eventName. Other call sites across the app are moving to property access, for example teamRepo.teamPlanResource and teamMediaGroupsResource, and this file has to follow. So I switch to teamPlanResource and partnershipOffersResource, read isTrial as a property, and pass isTbd and name to the factory. Named arguments make the rename a compile error rather than a silent mismatch, which is the behaviour I want.

The behaviour should stay the same. EnterInfo still appears only after both flows emit, and the error callbacks stay as they are. I still need to check that the factory's other parameter names (teamId, isGame, locationId, opponentId, startDate) are unchanged. A test should confirm that a trial plan with a non-empty offers list gives EnterInfo(true, true), that a failing resource gives LoadDataError, and that the template carries the TBD flag and the name.